ConsultRepository's LiveData holders and loaders are named after things they don't hold. tagListData carries the consult settings from getConsultSettings. doctorList holds job titles. consultTypeList holds sections. This misleads anyone reading the view models. The names should match the data, and every caller should keep working.

In ConsultRepository, loadTagListData calls getConsultSettings and puts the result into tagListData. That LiveData is typed as a list of PatientEntity.Tag, but it really holds consult settings. loadDoctorList calls getJobTitles and fills doctorList. The sections endpoint fills consultTypeList. CertificationViewModel already exposes these as getJobTitleList and getSectionList, so the repository is the odd one out. I'm renaming the fields and loaders to consultSettingsData, jobTitleList, sectionList, loadConsultSettings, loadJobTitles and loadSections. I'm also retyping the settings holder as a list of ConsultSettingEntity and updating the doc comments. Adding aliases would keep the confusing names alive, so I'm not doing that.

Every reference has to move. In HomeUnauthorizedViewModel, consultListObserver is registered with observeForever on tagListData and removed in onCleared. Both calls must point at the same new field, or the observer leaks. BaseViewModel.refreshConsultSetting and CertificationViewModel need updating too. No behavior should change. The settings holder still has no initial value, and the list holders still start empty. A test should check that refreshConsultSetting delivers data to the home observer, and that onCleared detaches it.